The pending-session cancel handler is out of step with the session view model and the pending-session state types it uses. It needs to build and behave as before: the no-session state turns loading on, and a successful cancel marks the session inactive and resets it.

Today the handler matches PendingSessionNone as a constant, not with an `is` check. After a success it tracks CANCEL_CONNECTION, waits 500 ms, then calls updateSessionStatus(SessionStatus.inactiveSession) and resetSession() on fragment.getSessionViewModel(). The view model's methods are being renamed to updateSession and reset, in line with the fragment content renames elsewhere, so these calls have to follow. The switch to an `is` check suggests PendingSessionNone may no longer be a singleton, probably a class now. A constant match would then miss new instances, and loading would never turn on. That still needs a look.

I keep the order the same. The analytics event stays ahead of the delay, and the view model calls come before isLoading and isConnected are set to false. Other callers of the old view model names need checking too. A test should pin down that any PendingSessionNone instance sets isLoading to true. It should also cover the success path: the event is tracked even if the coroutine is cancelled during the delay, and after it the session is marked inactive, reset, and loading and connection are cleared.